The memory metrics collector logs through the app's own PerfLogger. Other performance classes are moving to the Firebase Performance AndroidLogger, and this collector should do the same. That way memory sampling diagnostics go through the same logger as the rest of the performance code, not a separate one.

MemoryMetricsCollector holds a static `logger` field, set from PerfLogger.getInstance(). It uses a single-thread scheduled executor to sample memory into a ConcurrentLinkedQueue. Companion classes such as MemoryInfoReader, FragmentPerformanceTracker and PrefsStore are switching their logger fields to com.google.firebase.perf.logging.AndroidLogger. That leaves this collector as an outlier still tied to app.logging.PerfLogger. I'll swap the import and the field's type and initializer to AndroidLogger.getInstance(), and keep the field name so call sites stay the same.

The risk is in the call sites that are not in front of me. Every method this class calls on `logger` must also exist on AndroidLogger with compatible signatures, so I need to check each use. Any code outside the class that reads MemoryMetricsCollector.logger as a PerfLogger also needs a look. Whether PerfLogger can be removed once every user has moved is a separate question. A test should build the collector, run a sampling cycle, and confirm it logs without errors.